The "create college" screen reached from Edit Profile has three problems. Some camera apps return the captured photo's URI in the result intent, and when they do, the photo is silently dropped. After tapping create, the screen closes and reports a new college even if saving the user's profile fails, so the user thinks it worked when it did not. The list of existing colleges is also fetched with the server's default page size, so it can be incomplete. The photo should be used whichever way the camera answers. A failed save should keep the user on the screen and tell them to try again. The college list should be complete.

The camera branch in onActivityResult handles two cases. When data is null, it reads imgageUri with a scale of 1024. When data is non-null but getData() returns null, it reads imgageUri with 728. When the intent does carry a URI, nothing happens at all: no bitmap, no preview, no error. The comment above the branch even admits this. A camera that writes to the EXTRA_OUTPUT location and also echoes that URI back therefore leaves the user with no photo.

The fix is to stop treating a URI-bearing intent as a separate case. If data.getData() is non-null, I assign it to imgageUri. Then the same path runs for any non-null intent: scale to 728, read the rotation from imgageUri, rotate with a Matrix, pass the result to decodeCapturedImageFile, and recycle. I prefer this to adding a third copy of the decode block, because the two blocks would drift apart. Using the returned URI rather than ignoring it also covers a camera that writes somewhere other than where it was asked. The null-data branch stays as it is. The recycle is still fine as long as decodeCapturedImageFile keeps showing a resized copy. I also need to update the comment so it describes the new behaviour.

The save task is the bigger bug. doInBackground calls userParseObject.saveInBackground, which only queues the save, and then returns false right away. onPostExecute then saves "newCollege" as true and calls finish() whenever the progress dialog is still showing. Its if (result) / else block is empty. So the activity closes before the outcome is known, and result may not even be set yet. I will call the blocking userParseObject.save() inside doInBackground. We are already on the AsyncTask's worker thread, so wrapping an async call there gains nothing. I set result from whether it throws a ParseException and return it. In onPostExecute, I dismiss the dialog if it is showing. Then, only when result is true, I write the preference and finish. Otherwise I show PopUpDialogController.basicMessageDialog with "Can't save profile" / "Please try again later" and leave the user on the form. Tying finish to the dialog being visible was wrong in any case: it mixed UI state with the outcome.

The existing-college query in getExistingCollegeList only sorts by name, so Parse returns its default page. The full list probably feeds the duplicate-name check and the chooser, so anything past that page goes missing. I will raise the limit with setLimit(1000). That is a ceiling, not true paging. If the collection ever grows past it, the query will need proper pagination, which I'll note for later.

Edge cases. onPostExecute reads the result field rather than its success parameter; both now hold the same value, so that is consistent. If the activity has gone away before the save completes, showing a dialog could misbehave. That risk existed before and I'm not addressing it here. I should also check whether anything reading "newCollege" relied on it being set even when the save failed. That would probably have been a bug, but it still needs a look.

A Robolectric test should drive the whole flow. Open the screen with a studentObject extra as Edit Profile does. Fill in the college fields and pick a country. Take a photo with a camera that writes a JPEG to the EXTRA_OUTPUT URI and answers RESULT_OK with an intent carrying that same URI. Make the user save fail, then tap create. It should assert that the activity has not finished and that "newCollege" is not set in the default shared preferences. Ideally it should also check that the photo was picked up and that the error dialog appeared.